Several test classes each carry their own copy of the same helpers: polling a condition while advancing the main looper's clock, reading a TextView's text, and opening the match centre and waiting for it to load. The copies have drifted, for example in how far each round moves the clock. These helpers should live once in the shared test base so every test behaves the same way.

Today SettingsJobsTest.waitUntilShown has its own lambda around waitUntil. Each round it idles the main looper for 250 ms through shadowOf and Duration, then checks whether the image is VISIBLE. The idle is needed because Picasso delivers images with a delayed message. NewsArticleJobsTest does the same with 100 ms steps, and MatchCentreTest's settle uses 20 ms. I am moving a single waitWithClock into ServerTest that idles 20 ms per round. Here, waitUntilShown then reduces to one call with the visibility check, and the java.time.Duration import goes away.

The step shrinks from 250 ms to 20 ms, so more rounds are needed to cover the same delay. waitUntil keeps polling until it times out, so this should still pass, but the budget is probably worth a look. In the same pass, MatchCentreTest and NewsArticleJobsTest switch to the shared text helper, and AdsJobsTest and MatchCentreTest switch to openMatchCentre. The existing tests should keep passing unchanged.